In the insurance list adapter, a row's insurance checkbox can stay disabled after its view is recycled for another insurance type. The checkbox should be enabled by default, and disabled only when the airline-insurance restriction actually applies to that row. Otherwise users can't select valid insurance.

Right now the adapter disables holder.ivInsurance inside the infoSource branches, for example when isCivAirlineIns is "true" and the item id is 10. According to the existing comment, only the final else turns it back on. So in the four source branches, a recycled convertView keeps whatever enabled state it had from the last position it showed. A row that should be selectable can show up greyed out. This is the usual ListView recycling bug: a view property is set on some paths but not reset on all of them.

The simplest fix is to call setEnabled(true) once, before the Integer.parseInt checks. Then each branch only has to disable the checkbox when its condition holds. I'm not adding an enable call to every branch. I'll also update the comment. One edge case: if infoSource is null or non-numeric, parseInt throws and the catch skips the listeners below, but the checkbox is already re-enabled by then, which seems right. A test should scroll a source-2 row with id 10 and then reuse its view for a different id, and check the checkbox is enabled.